The document list adapter still uses movie-themed names, apparently carried over from an example, in its constructor parameter and bind method. This misleads anyone reading it. Names should describe documents, in line with the naming cleanup going on across the app's other adapters and fragments.

Today `DocumentAdapter` takes a parameter called `moviesList` and stores it in `documentList`. In `onBindViewHolder` it names the fetched element `movie` before calling `getFilename()` on it. The behavior is fine: the list is kept by reference, and the title gets the filename. The only problem is that the names say "movie" when the type is `Document`, which costs the reader a double take. I'll rename the parameter to `documentList` and the local to `document`. Because the parameter then shadows the field, the assignment has to keep `this.documentList`, and it already does. The existing comment about notifying after changes still applies as written.

This is purely a naming fix. No public signature changes type, and a constructor parameter name doesn't affect callers, so nothing elsewhere needs to change for this file. It sits alongside similar renames such as `fileteredEvents`, `listOfItemCateogry` and `statustext`. No new test is needed beyond the build compiling and the list still showing filenames.